The login jobs tests leak state from one test into the next. Screens a test leaves open still receive the next test's local broadcasts. The tests also pause frames globally instead of letting the home screen's timers run normally. Each test should start clean, so that results do not depend on test order.

Right now the @Before method pauses ShadowChoreographer so that the home screen's OTP timer cannot push the clock forward on its own. Phone.reset does the same. With frames paused, the test moves the clock only through waitFor. That setup avoids a looper that never goes idle, but the frame behaviour stops being normal. Separately, LocalBroadcastManager keeps a single static instance, and Robolectric keeps app statics across tests. Activities from an earlier test therefore stay registered and react to the next test's broadcasts.

I'm removing the pause here, and Phone is dropping its own pause as well. Phone.click now idles for one frame delay instead of calling a full idle(), so a running animation cannot keep it looping. In @After, after IdentityServer.stop(), I clear LocalBroadcastManager's "mInstance" through ReflectionHelpers. The next getInstance then builds a fresh manager with no stale receivers. This is a field name inside the support library, so a library upgrade probably needs a check. Since frames now run, some home tests have to wait for the menu and the RecyclerView adapter to exist before using them. The tests should still pass when run in any order.